The feed recharge alert is awkward to open. Callers must build a mutable HashMap<String, Any> with no null values, even though the recharge params helper returns a map that allows nulls. Its show and hide overrides are named a() and b(), which says nothing about what they do. It should accept any read-only map with nullable values and use clearly named lifecycle methods.

PetFeedRechargeAlert takes a HashMap<String, Any> and hands it to loadAlert in AbstractWuKongAlert, which has the same strict signature. buildRechargeParams, however, takes a HashMap<String, Any?>? and returns a HashMap<String, Any?>. So a caller probably has to copy or cast before passing data through. The show and hide overrides are named a() and b(), and the callback hook on the base side is also a(), so reading the code means guessing which is which.

I'll widen the constructor parameter to Map<String, Any?>. That needs loadAlert in the base class widened to match. I'll also let buildRechargeParams accept Map<String, Any?>? while it keeps returning a HashMap. I'll rename the overrides to show() and hide(). That depends on the IPetAlert declarations being renamed, and alertCallback's a gets renamed to handleAction as well. Every other IPetAlert implementer and every call site will need checking. loadAlert and whatever it passes the data on to must tolerate null values now. A test should check that the alert loads with a map containing nulls and that show and hide still reach the insert's a() and c().